On the class list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's classes never appear. A failed load-more should let the user retry the same page.

In onLoadMore the activity increments page before calling presenter.getData(), because the presenter probably reads the page number through getPage. The comment there even says a failure leaves it raised. onFile, the failure callback, only shows a toast and finishes the refresh and load-more animations. It never puts page back, so the failed page is skipped on the next attempt. Moving the increment into the success path would mean changing how the presenter gets its page, so I'll keep the pre-increment and roll back in onFile instead.

I only decrement when page is above 1. A failed first load or pull-to-refresh then can't push the counter below the first page, assuming refresh resets page to 1, which I should confirm. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that the retry asks for the same page, and that a failure on page 1 leaves page at 1.